In MapVehiclesSingleton, the vehicle list request and the vehicle detail request share one pending listener. If fetchVehicles and fetchVehicleDetails are both in flight, the second call overwrites the first caller's listener. The first reply then goes to the wrong listener and clears it, and the other reply is dropped. Separately, a fetch made just after a reply arrives, but before the background delivery runs, can have its fresh listener wiped. Each request type should keep its own pending listener, and every reply should reach the caller who asked for it. The sibling map singletons need the same fix.

Right now the class holds a single mListener field. fetchVehicles and fetchVehicleDetails both assign it. onVehiclesFatched and onVehicleDetailsFatched read it inside a Runnable posted to AsyncTask.execute, call it, and then set it to null. The catch path calls it again with null json and clears it. onResponseError copies the field to a local and invokes it without clearing it.

There are two distinct problems. The first is that two unrelated request types share one slot. A detail fetch issued while a vehicle list fetch is pending replaces the list caller's listener. Whichever reply lands first is delivered to the detail listener and clears the slot, so the other reply finds nothing. The second is timing. The field is read and cleared on the executor thread, not when the reply arrives. If a new fetch sets mListener after the socket delivers a reply but before the Runnable runs, the old reply goes to the new caller and the new listener is nulled. On top of that, plain field writes from several threads have no visibility guarantee.

I'm going to give each request its own AtomicReference: mVehiclesListener and mVehicleDetailsListener. Each reply handler will take its listener with getAndSet(null) on the calling thread, before posting to the executor, and capture it in a final local that the Runnable uses. This makes claiming the listener atomic and ties it to this particular reply. A fetch made afterwards sets a fresh value that the Runnable never touches. Because the listener was already taken, the try and catch paths no longer need to clear anything.

The obvious alternative would be to keep one field and add synchronized blocks or a volatile modifier. That doesn't solve the shared slot, because one listener for two request kinds still misroutes replies. Clearing inside the Runnable with compareAndSet is another option, but it still leaves the listener claimable by the wrong reply during the delay. Taking it up front is simpler.

onResponseError only receives a jobId, and nothing here maps that to a request type. So I'll notify both pending listeners and keep the existing behaviour of not clearing them, so a later real reply can still land. If the same object is registered for both requests, it should be called only once, hence the identity check against the vehicles listener. The at-most-once semantics and the "called again with null if it throws" contract stay as they are. That contract now relies on the captured local instead of the field, so it still only fires when a listener was claimed. MapTravelDataSingleton, MapSettingsSingleton and MapLocationSingleton have the same pattern and get the same treatment. The class Javadoc needs rewording, since it currently describes the single shared field.

A test should cover four things. With both fetches pending, each reply reaches its own listener, in either arrival order. A fetch issued between a reply's arrival and its executor run keeps its listener and gets the next reply. A second reply with nothing pending is dropped. An error with the same listener registered for both requests triggers onResponseError exactly once, while distinct listeners each get it once and remain registered.